The map tagging screen is hard to read and fragile. Its image picking flow uses bare numbers for the picker's request and result codes, so a reader cannot tell what each branch of the result handling means, and a change in one place could silently stop matching the other. The category and upload code is also cluttered with casts that the types do not need. Please tidy this screen so it uses the codes the project and the picker library already name, and drop the needless casts. The behaviour of category selection, upload and image picking must stay exactly the same.

Right now the result handling compares resultCode against 1004 and 1005 and requestCode against 100. The two places that open ImageGridActivity, one for the camera with the "TAKE" extra and one for plain selection, both pass 100 as the request code. Nothing near these numbers explains them. They only work because both sides happen to use the same values, and because 1004 and 1005 happen to be what the picker library sends back for "items chosen" and "back from preview".

I want every one of these to be a named value. For the result codes the natural names are the picker library's own, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Using them means the screen follows the library instead of repeating its numbers. Before I switch, I still need to confirm in the library that those constants really are 1004 and 1005, or whatever the library actually sends. If they differ, the rename would change which branch runs.

For the request code I will use the shared request-select constant under AppConstant.ImagePicker, which means importing AppConstant. The key point is that the two startActivityForResult calls and the requestCode check all change together to the same name. If that constant is not 100, the flow still stays consistent within this screen. I should still check that it does not clash with REQUEST_CODE_PREVIEW or any other request code this activity handles in onActivityResult, since a clash would send a preview result into the select branch. REQUEST_CODE_PREVIEW itself is already named, and I leave it alone. The intent extra keys such as "extra_result_items" and "extra_image_items" stay as literal strings for now. Naming them would be a separate change.

The casts are a separate cleanup. When the code builds twoItems and handles onOptionsSelect, it casts each entry of getDetail() to ConfigBean before calling getName(). That cast only matters if getDetail() returns a raw list, so I need to check that it is declared with ConfigBean as its element type. If it is, I can call getName() directly. If it is not, the cast is load-bearing and has to stay.

The same applies to the OkGo chain in the upload. There the results of params and of headers are each cast back to PostRequest. That is only redundant if the builder methods return their own subclass type. I expect they do, but it needs checking. The variable stays a raw PostRequest, and execute with the StringDialogCallback is unchanged, so the request keeps the same URL, headers and parameters.

Because nothing is supposed to change in behaviour, a test should pin down the image flow. Picking from the gallery or camera and returning with the items result code should fill imageList and update tv_mapimg_num. Returning from preview with the back result code and the preview request code should refresh the list from "extra_image_items". A result with a mismatched request code should be ignored. For categories, picking a top-level item that has details should set tv_map_type to the chosen detail's name, and one without details should fall back to the top-level name.